The picture-option dialog in the profile screen spells out the full package path for DialogInterface in its click listener. That is noisy and inconsistent with the rest of the code. It should use the short class name so the code reads cleanly, and behaviour must not change.

Right now the builder.setAdapter call in ProfileActivity builds an anonymous android.content.DialogInterface.OnClickListener, and its onClick takes an android.content.DialogInterface parameter. Both are written fully qualified even though nothing in the method needs that. The same cleanup is going on elsewhere, such as Manifest and Build in the permissions helper and Intent.ACTION_VIEW in the service-order screen, so I'm applying it here too. There's no functional bug. The goal is readability and consistency.

I'll switch both spots to plain DialogInterface. The one real requirement is that the file imports android.content.DialogInterface. I still need to check whether that import is already present, add it if not, and confirm no other DialogInterface type is imported that could clash. The listener type is unchanged, so it still matches what AlertDialog.Builder.setAdapter expects. The switch on item, which relies on the order of OPTIONS and ICONS, is untouched. No new test is needed beyond a clean compile. A quick manual check that tapping each dialog option still reaches its case would confirm nothing shifted.